The status-bar helper can switch the status bar between light and dark icons, but it has no way to show or hide the bar. The video layers need to hide the status bar when they go full screen and bring it back on exit. They need one shared call for this that accepts a possibly missing activity.

Today StatusBarUtils has one job. It computes system UI visibility flags and adds or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to choose light or dark icons. Nothing in it hides the bar. The video layers, which now handle things like vertical full screen and interruptions, need that so the bar does not stay on top of a full-screen player. I'll add a @JvmStatic setStatusBarVisible(activity, visible) so both Java and Kotlin layers can call it. It takes a nullable Activity and returns early if either the activity or its window is null. That matters because a layer may outlive its host, or be detached when it asks.

I'm choosing the window's WindowManager.LayoutParams.FLAG_FULLSCREEN, added to hide and cleared to show, over another system UI visibility bit. That way the hiding does not pass through the same flag value as the light-icon bit and cannot disturb it. Repeated calls are harmless because adding or clearing a flag is idempotent. Callers in the layers still need to be wired up. A test should check that hiding sets FLAG_FULLSCREEN and showing clears it, and that a null activity does nothing.